FeatureTracker orders candidate points, nearest to the region center first, with its own inline distance comparator. The project already has a shared comparator whose mode 1 gives this order. The tracker should use it so the candidates kept under the limit match that order.

Before the limit cuts the filtered candidates short, they are sorted through c6.n_2.w1. The comparator is built inline with Comparator.comparingDouble over Math.hypot of each ImagePoint's offset from region.center. The comment beside it already says this is the order MultiKeyComparator mode 1 gives. So the tracker keeps a second copy of that ordering, and the two can drift apart without anyone noticing. Since the limit only keeps the first entries, which points are tracked depends on this order. I'll pass new MultiKeyComparator(1, region) instead of writing a new helper, because the shared class already exists. java.util.Comparator is then unused, so its import goes and MultiKeyComparator's comes in.

Ties are the part to watch. The lambda compares distance only, while a multi-key comparator probably breaks equal distances on further keys. I still need to check that mode 1 takes its center from region the same way. A test should feed points that include equal-distance pairs and assert that the first `limit` entries match MultiKeyComparator mode 1. It should cover both the empty-known case, where limit is 48, and a partly filled case.